ExtensionView sets and checks visibility with raw integers, 0 and 8, rather than the named View constants. This happens when showing the web view container and the image view, in hide(), and in the visibility check in onClick. The bare numbers make the code harder to read, and they already needed a comment to explain that 0 means visible. The same cleanup is going on in other view classes. The wanted outcome is that every visibility value in ExtensionView reads by name, with behaviour exactly as it is today.

Right now ExtensionView passes literal integers to setVisibility. It passes 0 when it makes the container visible after adding a WebView, both for the extension URL path and for the HTML data path. It also passes 0 when it shows the decoded bitmap in imageView, and 8 in hide(). onClick only acts when getVisibility() == 0, and a comment there points out that View.VISIBLE is 0. Nothing is broken. The problem is that a reader has to know Android's constant values to follow the intent, and a mistyped number would compile without complaint.

My fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. These constants are compile-time ints with exactly those values, so the compiled behaviour stays identical. I am choosing this over adding local helpers such as show() to mirror hide(), because a one-for-one swap keeps the edit trivially reviewable and in line with the other files being cleaned up the same way. View is already imported, since the class implements OnClickListener and onClick takes a View, so no import change is needed. The comment in onClick becomes redundant once the check reads View.VISIBLE. I could drop it, though leaving it does no harm.

I must not touch the logic around these calls: the image-versus-HTML branch on getContentType().contains("image") and the hide path when data is missing stay as they are. There is no behaviour to test beyond what already exists. At most, an existing test should still confirm that hide() leaves the view GONE and that onClick does nothing when the view isn't VISIBLE.